The album flow has no test for the case where an interstitial ad is already loaded when the user taps to open the album from the main screen. We want coverage confirming the album opens only after the ad closes, not before, so the ad gating doesn't silently regress.

AlbumTest currently checks opening the album and the empty state, but nothing exercises the path where MyApplication.mainInterstitialAd reports loaded. In that case the tap on newImageView in MainActivity probably shows the ad first and defers the navigation until the ad is dismissed. I'm adding a test in the same style as the share-screen one I'm writing alongside it: build MainActivity, mark the ad loaded with setLoaded(true), click, and assert that no activity has been started yet.

The test should pin down two things: nothing starts immediately, and AlbumeActivity starts once the ad closes. I need to check how the test ad fake simulates closing. Probably it posts a delayed dismiss on the main looper, so idling the main looper for three seconds should be enough. The test needs Looper and java.time.Duration imports, and assertNull if the file doesn't already import it. Nothing in the production code needs to change.